Several callbacks in the player listener still use placeholder parameter names like arg0, arg1, arg2 (onDataAnalysis, onIVSInfo, onIVSRawInfo, onAutoTrackInfo). These names hide what each value means, so the log text and event construction are hard to read and easy to get wrong. Give them descriptive names, with behaviour unchanged, to match the clearer naming being applied to related listener code.

Right now onIVSInfo takes context and ivsInfo and then three longs named arg2, arg3 and arg4. The log message already labels them type, len and realLen, and all three are passed in that order to the IVSInfoEvent constructor. onIVSRawInfo has the same shape but takes (arg0, arg1, arg2, arg3, arg4) and does nothing. onDataAnalysis has (arg0, arg1) and onAutoTrackInfo has (arg0, arg1), and both bodies are empty. The log labels tell me what the IVS values mean, so I'll call them type, length and realLength. For onIVSRawInfo I'll use context, info, type, length, realLength to match its sibling. onDataAnalysis becomes index and data, and onAutoTrackInfo becomes context and enable.

This is only a rename. Java doesn't use parameter names when deciding that a method overrides IPlayListener, so no caller or interface is affected. I'm not changing the interface itself. The one thing to watch is that onIVSInfo still passes the values to IVSInfoEvent in the same order, and that the log string still prints each value next to its current label. There is no new behaviour to test. A compile check plus a quick check that IVSInfoEvent still gets type, length and realLength in that order is enough.